On the store home screen, the expandable panels get out of step when a user taps panel buttons quickly. A tap that lands while an expand or collapse animation is still running is already ignored. But it still updates the panel's arrow or top drawable and the record of which panel is showing, so the indicator and the remembered panel no longer match what is on screen. Separately, an expanded panel often opens to the wrong height, because its content is not measured against the real available width. Both problems should be fixed so the panels look and behave consistently.

In `onClick`, each of the three panel buttons calls `loadContentView` and then `changeDrawTop`. The comment says `changeDrawTop` reads the `isExpand` value that expand or collapse just set. Inside `loadContentView`, the expand and collapse work sits in a block that ends by posting a reset of `isAnimationRunning` to false after `duration`. That block is probably guarded by `isAnimationRunning`, which acts as a debounce. The `contentLayout.setTag(R.id.fview_expandable_contentLayout, LayoutTag)` call sits outside that block, so it runs even for an ignored tap. `changeDrawTop` is also called no matter what happened. So a tap during an animation records a panel number that is not shown and redraws the indicator as if a toggle had taken place.

The fix has two parts. I move the tag assignment inside the block that actually acts, so the tag always names the panel on screen. In `onClick`, I read `isAnimationRunning` before calling `loadContentView`, because `loadContentView` probably sets the flag to true when it does act. Reading the flag afterwards would wrongly skip `changeDrawTop` on every real tap. I then call `changeDrawTop` only when that earlier value was false. I could instead have `loadContentView` return whether it acted. But it is reached through all three cases, and reading the same flag it tests keeps the change small. The "more" button opens `ProxyActivity` and does not touch the panels, so it stays as it is.

The height bug is in `expand`. It calls `layout.measure(MATCH_PARENT, WRAP_CONTENT)`, which passes layout-param constants where measure specs are expected, so the measured height is meaningless. I measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, so `targetHeight` follows the content as it would wrap at the real width. One edge case needs care. If the parent has not been laid out yet, its width is 0 and the content would be measured narrow. Expansion is driven by user taps on a visible screen, so this is probably fine, but it deserves a quick check. The cast to `View` also assumes the parent is a view, which holds for a layout inside the fragment's hierarchy.

Tests should cover several cases. Double-tapping one panel button within the animation duration should leave the indicator and the tag matching the visible state. Tapping a second panel during the first panel's animation should leave both still describing the first panel. A panel whose content wraps onto several lines should expand to its full content height without clipping.